In the finger-paint tracing screens, pressing the previous or next page button is meant to erase the child's drawing. Right now the old strokes stay visible on the new page until something else makes the view redraw, so they appear on top of the next picture. Paging should visibly clear the drawing right away.

The prev and next handlers in onClick change the background and then call mCanvas.drawColor with PorterDuff.Mode.CLEAR. This wipes the backing bitmap that MyView draws from, but it does not tell the view anything. MyView is created as a local variable in onCreate and added to the layout, so onClick holds no reference to it and cannot request a redraw. The screen keeps showing the last frame that was drawn, strokes included, until the next touch or layout pass. To fix it I make myView a field, assign it in onCreate where the local is created now, and call myView.invalidate() after each clear. The existing comment says the view is built before any page button can be pressed, so the field is set by the time onClick runs. I could invalidate the whole layout instead, but invalidating the drawing view is the direct fix.

KidsNumberActivity pages the same way and has the same problem, so it gets the same change. The shared tracing test should pin this down: draw a stroke, clear the shadow's invalidated flag, press btn_next, then assert that the drawing layer was invalidated and that the pixel at the stroke is 0.